The generated JSON adapters for the RawResource model types, including the one for RawResource.RawResourceTarget, refer to their base class, reader, writer, Moshi instance, option table and constructor marker through short names like k_2, n_2, q_2, x_2, b_2 and e_2. It is unclear what these are, which makes the adapters hard to read, review or debug. I want these adapters to name Moshi's own public types directly, so anyone reading them can see what each piece is. Parsing and writing behaviour should stay exactly as it is today.

Right now RawResource_RawResourceTargetJsonAdapter takes a constructor argument typed x_2 and extends k_2<RawResource.RawResourceTarget>. It builds its key table with b_2.p("allpages", "urls", "tags", "zones"), reads from an n_2 in b(), writes to a q_2 in e(), and passes e_2.c as the last parameter type when it looks up the synthetic defaults constructor. From how they are used, these are almost certainly Moshi, JsonAdapter, JsonReader.Options, JsonReader, JsonWriter and the default-constructor marker. The class has the shape of a Moshi adapter, but nothing in the source says so.

I plan to import com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi, plus com.squareup.moshi.internal.Util, and use those names at every site: the field types, the options table via JsonReader.Options.of, the parameter types of b() and e(), and Util.DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor call. I could instead declare typealiases for the short names, but that keeps a layer of indirection, and readers would still have to chase definitions. I am leaving the member names b, e and moshi.b alone. They have to line up with the superclass and the Moshi instance as they are currently named, and renaming them is a separate question that still needs a look.

The risky spot is the reflective constructor lookup. The marker type has to be exactly the class the compiler put on the synthetic constructor. If it isn't, getDeclaredConstructor will fail at runtime even though everything compiles. The mask handling and the false placeholder for a missing "allpages" stay as they are. The same substitution applies to the sibling adapters for RawTargetDataItem, RawTargetTuple (where C_2.f becomes Types.f) and RawFlowGate. I still need to check the remaining adapters and make sure nothing else in the project imports from v6, j2 or w6.

Tests should round-trip a RawResourceTarget with all four keys present, and separately with "allpages" absent. The absent case goes through the reflective constructor and should produce the class default rather than the placeholder. A null passed to e() should still throw the existing NullPointerException message. toString() should still return "GeneratedJsonAdapter(RawResource.RawResourceTarget)".